When I open another user's profile and tap Follow, the follow goes through on the server: their followers list and mine both change. The profile itself does not show it, though. The button should change from "Follow" to "Following" and the follower count should go up by one, so people can see the follow worked without leaving and reopening the profile.

The job test for following only checks the server side. It opens Grace's profile, clicks `titleText`, waits until her followers include me, then checks both lists. It never looks at what the profile shows. In `UserProfileFragment`, the `userLiveData` observer only calls `bindProfilePicture`, `bindBio` and `bindUsernameAndXp`. When the user data comes back after a follow, nothing there probably rebinds the follow button label or the counts. I plan to move that refresh into its own observer object, `ProfileRefreshObserver`, passed to `userLiveData.observe`. That keeps the observer list short and gives one place that refreshes everything the user record drives. I still need to check that this refresh covers the button and both counts, not just the picture, bio and XP.

The test should pin down the view both before and after. Before the click, `labelTwo`, `labelThree` and `titleText` should read "0", "0" and "Follow", which also guards against a wrong first render. After the follow reaches the server, the update arrives asynchronously. So the test waits with `AppHost.settle` until `labelTwo` reads "1", up to 10_000, and includes the text read before the wait in the failure message. It then checks that `titleText` reads "Following". The existing checks on the followers and following lists stay as they are.